The navigation drawer listener no longer builds against the rest of the app. It still refers to the old licence controller, to the feedback helper at its old package, and to a two-argument share-helper constructor. Those have moved or changed shape elsewhere. The "share app" and "feedback" drawer items should keep working exactly as before: sharing plain text, and opening the feedback screen with its categories and launch count. They just need to point at the classes the app uses now.

Today `NavigationItemListener` imports `appinfo.LicenseController` and `com.welvelix.social.main.utils.FeedbackHelper`, and it constructs `new ShareHelper(builder, null)`. Other parts of the project are being moved onto their current homes, so these references are probably stale. The licence controller now lives at `com.welvelix.license.business.ThinkLicenseController`, `FeedbackHelper` sits under `com.welvelix.ui.utils`, and `ShareHelper` takes just the builder. The second argument was always `null` here, so dropping it loses nothing. I could leave thin forwarding classes at the old paths, but that keeps two names for one thing. Retargeting the imports and the call is smaller and clearer. The feedback branch still calls `getInstance(activity)` and wraps it in `Objects.requireNonNull`, so nothing around it has to move.

What I need to confirm is that the new locations expose the same surface this code uses. `FeedbackHelper.feedbackCategories` must still be a `Map<String, FeedbackHelper.FeedbackCategory>`. `ThinkLicenseController.getInstance` must accept an activity. The one-argument `ShareHelper` must still apply the same rules for sharing: an activity, a non-empty mime type, and non-empty text for `text/plain`, with other types logged and not shared. Those rules should be checked in `ShareHelper` itself. A test should tap "share app" and see a `text/plain` chooser with the share text and the `R.string.text_share_app` title. It should also open feedback and see `FeedbackActivity` launched with `launch_times` matching `AppUtils.getLaunchTimes`.